The font family list still goes through a project-local colour helper, compat.ColorCompat, to read its default text colour. Other adapters and views are moving to the standard AndroidX way of resolving colours. This one should follow, so the in-house helper is no longer needed here.

In FontFamilyAdapter, binding a row sets the text view's default colour by resolving android.R.color.background_dark against App.getAppContext() through ColorCompat.getColor. applyColors replaces that colour later, once theme settings arrive. The only purpose of the helper here is to resolve a colour resource. androidx.core.content.ContextCompat.getColor does the same job with the same context-and-resource-id signature, so I can swap the import and the call and leave the rest alone. Wrapping the colour lookup in a new local helper would just add another layer, so I won't.

The context and resource id stay as they are, and I expect the resolved colour to be identical. The other adapters and views that use ColorCompat need the same swap before the helper can go. A check should confirm that a freshly bound row still shows background_dark until applyColors runs, and that the localized font name is still set from the view's tag.